In the screen for changing a group's task, the field that holds the user's chosen task is named as if it held a group id. It sits right beside the real group id, and both are passed together to the change-task call, so the two are easy to confuse. The same misleading naming appears in the group-creation screen. The field names and doc comments should say what the values really are. Behaviour must not change.

In ActivityGroupChangeTask, selectedGroupId starts at -1. refreshTaskList sets it to the taskId of the first server task when the list is non-empty and marks that row completed. The group_imageView click clears every row's completed flag and sets it to the tapped item's taskId. submitTask then calls GroupApi.changeTask(this, groupId, selectedGroupId). So the field always holds a task id, yet its name says group, and it sits next to groupId, which really is the group id taken from the intent's "group_id" extra. Anyone reading the submit call could think a group id goes in twice. ActivityGroupCreate has the same problem: its selectedGroupId feeds createGroup with a task id, and its groupListData holds a TaskListInfo.

I'll rename to selectedTaskId in both activities and groupListData to taskListData in ActivityGroupCreate. I'll also update the javadoc and inline comments that mention the old name, so they don't point at a field that no longer exists. I'm renaming rather than adding a comment, because a comment wouldn't help at the call site where the mix-up happens. The values, the -1 default, the empty-list case that leaves the id unchanged, and the argument order to changeTask and createGroup all stay as they are. These fields are private, so no other class should need edits, though I'll grep for leftovers. There's no new behaviour to test. Existing checks should still show that submitting without a list sends -1, that the first task's id is sent by default, and that a tapped task's id replaces it.